If a booster bought before a level is used, and the same booster is bought again during the level and then left unused, winning and pressing Next does not refund the 32 coins last paid. The refund should match the price last paid, so players get back what they spent.

In BoostersBar, using a selected booster removes its view from boosterSelectedViews, but the booster stays in boughtBoosters. The refund on Next probably walks that collection. So a Power Bomb bought for 15 before the game and already used is still counted as bought, and buying it again in the game for 32 is probably refunded at the old price or matched to the stale entry. The clean fix is to drop the booster from boughtBoosters at the moment it is used, rather than patching the refund step to guess which purchase is current. Separately, addBooster reuses the first three placeholder slots by boostersCounter. I add a bound on boosterViews.size() so a re-buy cannot index past the list and falls through to appending a new slot instead.

The test starts level 24 with 60 coins. It buys a Power Bomb before the game, uses it, then buys it again in the game, and checks that 13 coins remain. It then forces a win with the booster unused and asserts that Next adds exactly 32 coins.